The view-wiring classes name their own OnViewChangedNotifier field in confusing and inconsistent ways. In this fragment it is called lifecycleHelper. Elsewhere the same kind of field is called pluginRegistry or injector, and the saved previous notifier is called previousPluginRegistry or state. None of these names says what the field is. They make the swap-and-restore dance in onCreate hard to read. I'd like one consistent, descriptive name used across these classes, with comments to match, and no change in behaviour.

Right now this fragment keeps a private final OnViewChangedNotifier called lifecycleHelper. In onCreate it swaps that notifier in with replaceNotifier and keeps the returned notifier in previousNotifier. While it is swapped in, initDependencies runs, and so does its registerOnViewChangedListener(this). Then super.onCreate runs, and after that the previous notifier is put back. Later, onViewCreated calls notifyViewChanged(this) on the same field. The name lifecycleHelper suggests a wider lifecycle role than the field has. All it does is collect the registered listener and fire onViewChanged. The comment in initDependencies repeats the misleading name too.

My plan is to rename the field to onViewChangedNotifier, the plain form of its type, in every spot that uses it. I also want to fix the comment that mentions it. The local previousNotifier already reads well here, so it stays as it is. Other classes have the same smell under different names, such as pluginRegistry, injector, previousPluginRegistry and state. I want to apply the same field name and previousNotifier everywhere so the pattern reads the same wherever it appears. Any other occurrences I haven't touched still need a look. The field is private, so nothing outside the class can depend on its name. The risk is mainly a missed reference, and the compiler would catch that. Behaviour must stay the same, including the order of registration and restore. A test should check that onViewChanged still fires once after onViewCreated, and that the earlier notifier is back in place after onCreate.